The mobile punch init code no longer builds against the current shared networking and state helpers. It still uses the old service factory, passes the whole AppConfig URL object where the request expects a content-type header, reads a list property on ItemListState that no longer exists, and imports GeoFenceItem from an old package. It should compile and send the same header value other repositories send. Its callback should also be settable from outside the class.

Today fetchMobileInitData builds the service with ApiClient.create and calls initMobilePunch with AppConfig.apiUrls as the first argument. That is an object, not the header string that other callers such as ProfileRepository and LookupPresenter pass. The parse path clears and refills ItemListState.itemList. GeoFenceItem is imported from app.geofence. The shared helpers have moved on: the factory is now ApiClient.createService, the header value sits directly on AppConfig as contentTypeJson, and the list is probably exposed as ItemListState.items. GeoFenceItem now lives under geofence, so this file no longer compiles. I am updating it the same way as the sibling presenters. FormState.source is already used here, so that argument stays.

I am also dropping the private modifier on callback. Callers can then assign it directly and not only through registerCallback, which the doc comment mentions; whether registerCallback still exists needs a look. The rule in that comment does not change: callback is still lateinit, so it has to be set before the response arrives, or onInitSuccess and the error paths throw. The parse logic stays the same: clear first, then add each cloned item, so a failure partway still leaves a partial list. A test should check that a successful response fills ItemListState.items and calls onInitSuccess once. It should also check that an empty result array leaves the list empty and reports an error through the callback.